The question-rendering text views are driven through several different names for what is really one operation. Depending on the screen, callers use setQuestionContent, setQuestion, getTextEnv, build or bindContent to get a TextEnv for a question's content. Resetting the view against its parent has two names too, setParentView and reset, as does looking up a blank by id. The essay view must follow the text view's single unified API, which callers now reach through getPageBuilder, so that it builds again. Every question still has to render exactly as it does today.

Today EnEssayView binds its content in two steps. In bindQuestion it first calls essayText.setParentView(context, questionType), then setQuestionContent(context, questionType, questionContent) and releases the returned TextEnv straight away. bindHomeworkDetail does the same, but without the parent call. The two adapter paths call holder.questionText.setQuestion(answerObj.optString("question")) and then chain setEditable(false) and setFontSize(Const.DP * 16). QuestionJudgeView, HWDegenerateCalculationQuestionView and HWSudokuQuestionView use other names for the same calls. The text view is settling on a single entry point: getPageBuilder, in a three-argument form (parent, key, content) and a one-argument form (content). Because of that, every call site has to move over together.

I'm updating the callers instead of keeping the old names as aliases on the view. Aliases would keep the scattered naming alive, and that scatter is exactly the problem. The reset-against-parent call becomes a method called a. What that name means is unclear, but HWSudokuQuestionView uses it too, so I match it. I keep the calls in order, with the parent call first in bindQuestion only, so the rendering state stays the same. Every chained call stays: release(), setEditable(false), setFontSize(Const.DP * 16). Leaving one out would quietly change how the text looks or whether the env is released. The comment in bindQuestion still names setQuestionContent, so I should reword it to match.

Apart from the views already listed, further callers probably still use the old names. A project-wide search for setQuestionContent, setQuestion, getTextEnv, build, bindContent, setParentView, reset and getEditable on the text view is needed. A test should check that the project compiles. It should also check that an essay question and its sub-answers render the same as before: read-only, at 16dp, with correct answers filled in and the env released.